The reference questionnaire adapter no longer compiles against the reworked list base class. FlexListAdapter now exposes filterPredicate and sortComparator as abstract properties rather than getter functions. Its onComplete/data-change callback shapes have also changed. The adapter still declares private fields and overrides getFilterPredicate/getSortComparator. It also types its item click callback as taking a non-null String, although the name can be absent. Bring this adapter in line with the base class and the space adapter so the questionnaires reference screen builds and behaves as before.

Right now QuestionnairesReferenceAdapter keeps filterPredicate and sortComparator as private vars. It exposes them through overrides of getFilterPredicate() and getSortComparator(). The base FlexListAdapter now declares both as abstract vals, and getFilteredList/getSortedList read the properties directly. That means those function overrides have nothing to override, and the private vars clash with the inherited property names. The simplest fit is to make the existing fields override vars. A val can be overridden by a var, so the adapter keeps assigning them internally as it does now. The base class picks up the current value on every filter or sort pass. QuestionnairesSpaceAdapter is getting the same treatment, so both adapters stay consistent. I prefer this to keeping private backing fields behind overriding getters: the getters would only duplicate state.

batchDataChanges currently takes onComplete as suspend (Int) -> Unit. I'm changing it to a suspend lambda with a CoroutineScope receiver, matching the space adapter's new signature. Callers that relied on the Int argument lose it and need a look. They can probably ask the adapter for its item count inside the block instead. The comment about the loop running on the adapter's dispatcher while onCompleteDispatcher governs only notification and onComplete still holds, and I'm not touching that loop.

The click listener becomes (Long, String?) -> Unit, because the passed name can be null. Whoever constructs the adapter must accept a nullable string, so the fragment or presenter side needs checking. Tests should cover three things. Assigning filterPredicate and sortComparator must still affect the displayed list after a filter pass. With a null comparator the list keeps insertion order. onComplete must run on onCompleteDispatcher after batchDataChanges.